DateRangeFunction and the other Compose callback classes use project-local function types (OneArgFunction, TwoArgFunction) and their own result types. Because of this they cannot be passed where Kotlin or Compose expects standard function values. They should implement Kotlin's standard function interfaces and return Kotlin's Unit, so they work with the Kotlin and Compose APIs directly.

Right now DateRangeFunction implements TwoArgFunction and stores a OneArgFunction. Its invoke casts both arguments to PersianDate and passes them, with the stored function, to DropdownLambdas.applyRange. It keeps the result as a LambdaResult. The sibling lambdas have the same local types, with results named LambdaResult, CallResult or UnitValue, so none of them can go straight to code that takes kotlin.jvm.functions.Function1 or Function2. An adapter layer would only add indirection. It is simpler to switch every class to Function1 or Function2, the stored field and constructor parameter to Function1, and the result variable to kotlin.Unit.

The counter and seed arithmetic that picks the branch in invoke stays as it is, and so does the path that calls applyRange and then throws null. The helpers such as DropdownLambdas.applyRange, ComposeHelpers.writeState and HighlightContent.render probably need their signatures changed to take Function1 and return Unit. Every place that builds these lambdas also needs checking. A test should confirm that a DateRangeFunction built from a Function1 forwards both PersianDate arguments to applyRange.